The classes holding parsed freeway road events and weather reports are named AddressInfo and FindResultInfo. Those names suggest addresses and search results, so readers misread what the data is. Rename them to match their contents, with no change in behaviour.

Today loadRoadEvents splits the loaded text into records on "|" and into fields on ",". It keeps only records with exactly four fields, puts each kept record into an AddressInfo, and later reads field1 and field2 back for display. The class has nothing to do with addresses, even though its fields are still named country, city and district. The weather screen in PPGRealInfoWeather has the same problem: it uses FindResultInfo for report text, and at one spot it even writes the fully qualified name in a cast.

I plan to rename the classes themselves (to FreewayEventInfo and WeatherReportInfo) rather than add comments at each use site. That way every declaration reads correctly. Renaming the fields too would widen the change, so I leave them. This file only needs the list type, the per-record object and the loop variable updated. Both classes stay package-private in tw.com.velrenia.nativeui, so any other reference in that package probably still needs a search. A test should confirm that "a,b,c,d|e,f" still yields exactly one record and that the displayed fields are unchanged.